The builder interface for the book-detail comment item uses setter-style method names and a raw, untyped listener. It does not match the chainable Epoxy builder style used elsewhere. Callers should configure comment, index and listener with property-named, type-safe methods. Then wrong listener signatures are caught at compile time and the API reads like the other Epoxy model builders.

Right now DetailCommentItemModelBuilder declares setListener with a raw Function3, plus setIndex and setComment. The implementing DetailCommentItemModel_ mirrors those names. So any lambda of three arguments compiles as a listener, and the style differs from Epoxy's usual builder naming (comment, index, listener). I will rename the three methods to the bare property names. The listener parameter gets typed as Function3 of super View, super Comment, super Integer, returning kotlin.Unit, matching what the model stores. withSpanSize and withId stay as they are.

The interface alone is not enough. DetailCommentItemModel_ has to rename its overrides in step with the same generic signature, or it stops compiling. Every caller, probably in the book-detail controller, that uses setComment, setIndex or setListener needs updating too. I plan to grep for those names. The same reshaping applies to BannerModelBuilder and HomeBannerItemModel_. A test should build a model through the new chain and check that equals and hashCode still treat the listener only by whether it is present.